The search item class that route planning uses has had its fields renamed: the entrance coordinates, jibun address, attached-building value, schedule time parts, entrance count and multi-entrance coordinate array now go by new names. The route manager code that fills a search item from a location record, and that copies it into the backup search item, still uses the old names and no longer compiles. It needs to match the new field names with no change in behaviour, so that route course setup and backup keep working as they do now.

Two methods in RouteManager touch the search item field by field. One copies every field of courseInfo.m_kSearchItem into courseInfo.m_kBackUpSearchItem, including a 16 by 2 array of entrance coordinates that it allocates only when the entrance count is above zero. The other fills m_kSearchItem from a location record: entrance coordinates from m_nEPoiCoordX and m_nEPoiCoordY, the jibun from m_szJibun, the attached flag as 1 or 0 from m_bAttatchedBuilding, the date and time parts from a tokenizer, and the entrance array from m_nEPoirCoordArr when m_nEntCnt is positive. Both methods still use the old member names, which is why they break.

This is a rename and nothing more. entranceX and entranceY become entX and entY. jibun becomes jibunAddress. attachedBuilding becomes attachedCount. hour, minute and second become scheduleHour, scheduleMinute and scheduleSecond. entranceCount becomes entCnt, and entranceCoords becomes multiEnts. Every assignment keeps its source and its meaning. The attached value is still 1 or 0 from the boolean, even though the new name sounds like a count. year, month and day keep their names, and so do poiId, the address strings, telNum, schTime and resultId.

I could add the old names back on the search item as aliases or accessors so this file would not need to change. I am not doing that. It would leave two names for the same data, and other code is moving to the new names too. MapManager, for example, is switching LabelRecord access from location.point to extra.from in the same pass. Using the new names directly keeps the codebase consistent.

The entrance-array handling stays exactly as it is. The array is still allocated only when the count is greater than zero. It still has the 16 by 2 shape. System.arraycopy still copies using the source array's length. In the backup method that is the length of m_kSearchItem.multiEnts, and in the fill method it is the length of m_nEPoirCoordArr. For a two-dimensional int array, arraycopy copies references to the inner rows, so the backup still shares its rows with the primary item. That does not change here.

Because the condition now reads entCnt, it has to be the same field the fill method writes. Otherwise the backup would skip the array. I will update both methods together so the condition and the assignment use the same field. After that I will search the rest of the project for leftover references to the old field names. There are probably other readers, such as UI code that shows the jibun address or the schedule time, and those need a look as well.

A test should fill a search item from a location record whose time string has all six tokens and whose entrance count is positive. It should then check that entX, entY, jibunAddress, attachedCount, the three schedule fields, entCnt and multiEnts hold the expected values. It should run the backup and check that each renamed field matches the primary item. A second case with an entrance count of zero should show that multiEnts is not allocated in either item. That pins down the unchanged count check under its new name.